The rooms tree still reads rooms, listener registration, the current room and a game-mode setting through the client's session object. The rest of the room UI, such as the players tree, already works from the client's context. The rooms tree should take its room list and its room updates from that same context. It should stay stable before any room status has arrived. Picking a seat should always open the room, because this client has no game mode setting.

Today `RoomsTreeView` builds its model from `game_controller.getSession().getRooms()` and registers itself with `getSession().getListeners().addListener(this)`. In the seat action it checks `getSession().getGameConfig().getMode() == 7` and calls `joinRoom` in that case, otherwise `openRoom`. In the update path it rebuilds the model only when `getSession().getCurrentRoom().getMembers()` is not null. `PlayersTreeView` already reads from `getContext()` and registers through `getContext().getRoomListeners().addParticipantsListener`. So the rooms view is the one that still talks to the session, and it should go through the context the same way.

I'll build the model from `getContext().getRooms()` and register with `getContext().getRoomListeners().addRoomsListener(this)`, to match the participants side. The update guard also needs to change. The context's current room is probably null until the first room status arrives, so calling `.getMembers()` on it would throw inside the `invokeLater` runnable. The guard becomes a plain null check on `getCurrentRoom()`, and the old model stays in place until then. The mode-7 branch goes away rather than being ported, since this client has no game mode to consult. The seat action always calls `vc_interface.openRoom(node.info.description, seat)`.

Other callers, such as the toolbar and the messenger, are moving to different context accessors as well, and I still need to check what remains. Tests should cover three things. Constructing the view registers it on the context's rooms listeners. An update fired before any current room exists leaves the tree model unchanged and does not throw. Choosing a seat calls `openRoom` with the node's description and the parsed seat index.